In the touch handling of ClipTimelineView, the local variable that holds the width of the left and right edge hit zones is named `topEdge`. The name suggests a vertical edge, but the value is a horizontal zone width that is checked against `x`. Please rename it so the code says what it means and readers of the edge-touch logic are not misled. Behaviour must not change.

Right now the touch handler works out a zone width for the clip's edges. It is 0 when `bean` has cut points. Otherwise it is `minEdgeOffset`, or half the inner width (`getHopeWidth() - borderWidth - leftInset * 2`) when that width is under two zones. The result goes into a local called `topEdge`. When `selectAnim != 0`, it is compared against `x` to decide between `onLeftEdgeTouched` and `onRightEdgeTouched`. The nearby comment already calls this "the edge zone", and the value is only ever used horizontally for both the left and right sides. So "top" is simply the wrong word, and it makes the condition `x < leftInset + topEdge` hard to read.

I'm renaming it to `edgeZone` to match the comment. A name like `leftEdge` would be wrong too, because the same width applies on both sides. It is a method-local variable, so no other code refers to it, and every use sits inside this block. I'll rename each one and leave the comparisons, branches and listener calls exactly as they are. No test should change. Any existing test of left and right edge touches, including the zero-width case when cut points exist and the half-width case for narrow clips, should keep passing unchanged.